On the server home screen's netdisk page, the netdisk status check and the directory listing finish asynchronously. Their replies always land on screen, even if the user has already moved on. Say the user switches to another page, picks a different netdisk driver, or opens another folder before a request returns. The late reply still overwrites the rows with a stale listing, a "not logged in" notice, or a failure message. The screen then shows content that doesn't match where the user is. A reply that arrives after the user has left its page, driver or folder should be ignored.

Today loadNetdiskStatus clears the rows, shows a checking row and calls ServerClient.netdiskStatus with the current netdiskDriver. Its ok handler sets netdiskLoggedIn. It then either renders the not-logged-in rows with a retry, or calls loadNetdiskList("/"). Its fail handler replaces the rows with an error row. loadNetdiskList does the same with ServerClient.netdiskList. Its ok handler refills netdiskFiles, rebuilds the rows, resets itemIndex and netdiskCol and renders. The only guard is isFinishing() in that one ok path. Neither fail path and neither status handler checks anything.

The cause is that each callback reads the activity's live state when it runs, not the state it was issued for. By then netdiskDriver or netdiskPath may have changed, or the page may no longer be the netdisk one. A slow status reply for a driver the user already abandoned could also start a listing of "/" for the current driver. A slow listing could then wipe out the folder they just opened.

A request token or generation counter would be one option, but a simpler check is enough here. I capture the driver, and for listings the directory, in final locals before the request. On return I compare them with netdiskDriver and netdiskPath and check isNetdisk() and isFinishing(). If anything differs, the reply is dropped. This is cheap and reads clearly at each call site. It also covers going to another page and back. The one case it doesn't catch is a user who leaves and comes back to the same driver and path before the reply lands. Then the reply is still accurate for what's on screen, so accepting it is fine. I apply the same guard to both ok and fail, because a stale error message is just as wrong as a stale listing. I also leave the comments explaining that a null login reply counts as not logged in and that a failure offers a status re-check.

Edge cases: the captured driver is compared with equals, so I'm relying on netdiskDriver being non-null whenever these loaders run. That probably holds, but it's worth confirming wherever the driver is set. Reloading the same path while an earlier request for it is in flight still lets both replies through. Each would render the same path, which is acceptable. I should check whether other netdisk callbacks, such as downloads or multi-select actions, have the same exposure. That belongs in a separate look.

A test should start a listing and change netdiskPath or netdiskDriver before the callback fires, then assert the rows still show the newer state. It should do the same for the status reply after switching away from the netdisk page, for both success and failure. It should also confirm that a reply for the current driver and path still renders normally.